When the search panel opens, there is no list of the apps I launched recently, so I cannot quickly relaunch one. Launching an app from anywhere should record it, with the most recent first and no duplicates, and the list should stay short. A row in the list should launch the app on tap and offer the app's usual actions on long-press. On a fresh install the recent-apps section should be visible by default.

Today MainActivity seeds default preferences the first time it runs: home, flashlight and dialer are turned on and the notification colour is set. It does not seed RECENTAPPVIS, so the recent-apps section has no initial "on" value. Nothing records launches either. LaunchApp resolves the user handle and starts the activity, and that is all. The helpers here, such as getCustomList, already keep lists through ArrayHelper, so I add a static helper that uses the same pattern with RECENTSEARCHES. It takes an entry of the form "pkg//activity//userHash", removes any existing copy, inserts it at index 0, trims the list to ten, and saves it. I key on the user hash as well, so the same app under another profile is a separate entry.

I call the helper from LaunchApp after the user falls back to myUserHandle, so the user is never null. The panel list won't refresh itself, so DragTopLayout gets an onOpen hook, and MainHomeSlidingPanel uses it to refresh RecentSearchesFragment. A test should launch Mail and then open the panel. It should check that the first row is "Mail", that tapping the row relaunches it, and that a long-press popup can add it to the home apps.